On the bidding demand form, a 需要份数 (file quantity) like "." that is not a number is not reliably refused. Saving with such a value should show the bubble "需要份数必须大于0" and send nothing, just as a zero quantity is refused.

The file quantity field is free text. Probably the save path parses it or checks it only for emptiness, so a lone "." either crashes the parse or slips through as a bad value. The same gap probably exists in the quality and fleeing product editors, which need a guard too, though the quality editor refuses it with its own message "不良数量格式不正确". I want non-numeric input handled inside the same validation as "must be greater than 0", not with a separate message. Reusing "需要份数必须大于0" keeps the form's wording consistent. Catching the parse failure and treating it like zero is simpler than adding a new rule.

The test fills a new form completely: name, finished project, deadline, file type. It then sets et_fileQuantity to "." and presses btn_save. It must pin down that the bubble text is exactly "需要份数必须大于0" and that no toast appears, which shows no save was attempted. Every other field is valid, so the quantity is the only failure.